When Firebase rotates the push token while the user is logged in, the app only stores the new token and broadcasts it. The server keeps the old token for this device, so incoming-call pushes can stop arriving until the next login. A rotated token should be re-registered with the server straight away when the user is logged in. The incoming-call tests should check this. They should also deliver pushes the way Firebase really does, so the tests cover the acknowledgement path and not just the message handler.

The incoming-call tests call service.onMessageReceived directly with a RemoteMessage built from type and callid data. That skips how Firebase actually hands a message to the service: as a RECEIVE intent that goes through handleIntent and is acknowledged once handled. I want a small deliver helper that turns the message into an intent, sets the action to com.google.android.c2dm.intent.RECEIVE and passes it to handleIntent. All three existing delivery points should use it, so the tests go through the same entry point as a real push.

The main gap is in MessagingService.onNewToken. Today it calls putFirebaseToken and brodcastRefreshRegistrationToken and does nothing else. The device info held by the engine keeps the old token. The logged-in test already shows engine.getDeviceInfo().getDeviceToken() equal to "push-token-1" after the queued incoming call is processed. When the user is logged in, onNewToken should call updateDeviceData on mXMContextWrapper with a new DeviceInfo built from the new token, BuildConfig.FLAVOR_brand and the same manufacturer check used elsewhere. I'd rather do this in onNewToken than rely on something picking up the broadcast, because the service already has the wrapper injected.

When the user is logged out there is nothing to update, and the stored token is still there for whatever re-registers it later, so the isLoggedIn guard is enough. updateDeviceData can throw XMContextException, and the returned Completable can fail. Both should only be logged through Timber, because a failed re-registration must not crash the messaging service. The test should call onNewToken("push-token-2") while logged in and assert that the engine's device token becomes "push-token-2". That check depends on the shadow completing synchronously, which probably needs confirming.